The message dialog crashes in two cases. One is when it is built without a message value, which the one-argument constructor does. The other is when it is given a null click listener and the user taps a button. Callers should be able to open the dialog without text or without a listener. A missing value should show as empty text, and taps with no listener should simply do nothing, not crash the app.

Right now the constructor passes `value` straight into `Html.fromHtml`, and the comment there says that call fails on a null value. The one-argument constructor leaves `value` null, so building the dialog that way breaks. In the same way, the no and yes buttons call `listener.onNo()` and `listener.onYes()` with no check. The doc comment on the full constructor even says the listener must not be null. That puts the burden on every caller. A dialog that only shows a notice has no real reason to supply callbacks.

I'll fix this inside `MessageDialog` rather than at the call sites. A null value turns into an empty string before it reaches `Html.fromHtml`, so the text view shows nothing and doesn't fail. Each button's click handler checks `listener` before calling it, so a tap with no listener has no effect. The yes button is only wired when a jump URL is present, and that stays as it is; the guard goes inside that branch too. The two comments that state the old must-not-be-null rules need rewording to match. A test should build the dialog with the one-argument constructor and confirm the text is empty. It should also build one with a null listener and click both buttons to confirm nothing throws.